Today any page that ends up in the exam WebView gets the same native powers as the exam site. It can turn exam mode on or off, mute detection, start or stop screen sharing, receive pushed screen frames, and be granted camera and microphone access. Pages from anywhere other than the app's own address should get none of these. Camera and microphone requests from them should be refused. The app's own pages should keep working exactly as before.

Right now `onPermissionRequest` in the chrome client only mutes native detection for 15000 ms and then grants whatever camera or microphone resources are needed. It never looks at `request.getOrigin()`. `pushFrame` evaluates its JavaScript on the WebView whenever there is a live activity with a WebView and a frame. The `ExamBridge` and `ScreenBridge` methods forward straight to the activity. So nothing ties these capabilities to the page that is actually loaded. The navigation boundary built from `hostAplikasi` and `jalurAplikasi` in `shouldOverrideUrlLoading` only decides where navigation goes. It does not stop a page that is already showing from calling the bridges.

The bridges are called on the JavaScript thread, not the UI thread, so I can't just call `webView.getUrl()` from them. Instead I'll record the main page's URL in `NavClient.onPageStarted` into a volatile `Uri` field. I'll add one check, `halamanAplikasi()`, that can be called from any thread and compares that field against `APP_URL`. The comparison is by origin: scheme, host ignoring case, and port. I'm using origin rather than the host-plus-path boundary because `PermissionRequest.getOrigin()` only gives an origin, and one rule should serve both places. Pages inside the app's origin but outside its path will therefore still be allowed. One edge case: `Uri.getPort()` is -1 when no port is written, so an explicit default port won't match an implicit one. That's acceptable for a fixed `APP_URL`. Before the first page start the field is null, so the check fails and the bridges do nothing until a page commits.

The permission handler will deny and return before muting detection. `pushFrame` will drop frames when the check fails. `ScreenBridge.startCapture`/`stopCapture` and `ExamBridge.muteDetection`/`enterExamMode`/`exitExamMode` each need the same guard, and their header comments should say so. The notification-access check stays unguarded.

Robolectric's WebView never fires `onPageStarted`, so the test harness needs a helper that fires it. `launch()` should fire it with the last loaded URL, and the exam-mode setup should fire it with the app's login page. The tests should pin these cases down. A foreign origin's camera request ends up denied with nothing granted. After a foreign page start, `enterExamMode(true)` neither locks the task nor sets secure mode. A foreign page's `startCapture` starts no consent activity, and `pushFrame` evaluates no JavaScript. Once the app URL loads again, the existing screen-sharing flows still behave as before.